The background work leaves database handles open. The auto-fetch service and the notifier, like some screens, open the local database on each run and never close it, so handles pile up over a long-running install. The alarm screen also keeps its MediaPlayer alive when the user leaves with Back instead of one of its buttons. We want every database these paths open to be closed by the time they finish, and the alarm's player released whenever the screen is destroyed. Sync bookkeeping for events no longer on the server should also survive a fetch rather than be wiped. The tests should pin all of this down.

The background tests run the auto-fetch service and the notifier and then check only rows, notifications and restarts. They never check whether the SQLiteDatabase objects opened along the way get closed. Other files get the same treatment: MyCustomListAdapter opens the events database, reads a cursor and drops both, and the services probably follow the same habit. The shared test base is gaining an opened() helper. It swaps SQLiteDatabase's static sActiveDatabases weak map for one that also records each database put into it. assertClosed then checks that at least one database was opened and that none of them is still open. I call opened() just before assertRestarts and assertClosed right after it, in both the fetch test and the notifier test. That way the check covers only what the service itself opened, not the setup's localSql calls. Those calls use their own openDatabase handles and stay outside the recorded window.

In the fetch test I also seed the server's sync table with a row for details_id 1 that points to r_details_id 9, an event the server no longer has. The old assertion expected no sync rows for details_id 1 after a run. The new one expects exactly that stale "9" to remain. So the fetch should leave that stale entry alone and not wipe the user's sync rows in bulk. Which statement in autofetch_Service does the deleting still needs a look. It is probably a delete keyed only on details_id, which has to narrow to the rows that actually apply.

For the alarm, the existing test covers the remind-me and close buttons, which stop playback and finish. Pressing Back skips them, so nothing releases mMediaPlayer. The fix is an onDestroy in AlarmCustomShow that releases the player. That also covers every other way the activity ends, not just Back. I could add release calls in each button handler instead, but onDestroy is the single point that all exits pass through. The test builds the activity with the same alert intent, calls onBackPressed, destroys the controller, and asserts that the ShadowMediaPlayer state is END. END is what a release leaves behind.

The edge to watch is that release must run exactly once per player. The button paths that already stop and finish still reach onDestroy, so they need to stop the player without releasing it first, or a second release could misbehave. That needs checking in the handlers. The screens tests get the same opened/assertClosed wrapping around list loading and RosterDetails, so those activities' database use has to close properly too.